Several file helpers in DiskTool leave file streams open: the file copy and the check for whether an app-private file exists. The folder helper also reports that a folder exists even when creating it fails. Streams should always be closed, and the folder result should be accurate, so callers can trust it.

In copyFile I currently open a FileInputStream and a FileOutputStream inside a plain try and take their channels. Nothing I can see closes them on either path, so every copy leaks two descriptors. A try-with-resources block around both streams closes them on success and on exceptions, and the channels close with their streams. I keep the existing catch and return logic as it is. The existence check opens the file with openFileInput only to see whether it throws. I close the stream right away and then return fis != null. The result is true whenever no exception occurs, so I only stop the leak and leave that result unchanged.

In the folder helper, when aAnlegen is set, mExist becomes true and "Created" is logged even if mkdir returns false. I set mExist from mkdir's return value and log only on success. I keep mkdir rather than mkdirs so callers get the same behaviour when a parent folder is missing. That case now correctly reports false. A test should pin that false result, a normal create returning true, and copyFile still producing an identical copy.